The live tool presenter's debug buttons still cast every `getAllSurfaceView().get(...)` lookup to `SurfaceView`. The same redundant casts appear in several plugins and helpers. The map probably already hands back `SurfaceView` values, so the casts add noise, trigger redundant-cast warnings and hide what the map's type actually says. I want these debug handlers, and the matching spots across the codebase, to read the surface view straight from the map without the extra cast. What the buttons look up and what their toasts show should stay exactly as it is today.

In this presenter, three debug click handlers each fetch a surface view and show a toast about its visibility. One is for the teacher, one for the first user who is online and streaming, and one for the user themselves. A fourth handler, further down the file, does the self check again. Each one gets the video presenter's map from `getAllSurfaceView()` and calls `get` with `String.valueOf(...streamId)`. The result is then cast to `SurfaceView` before `getVisibility()` is read. That cast only makes sense if the map were raw or held a wider value type. I need to check that `getAllSurfaceView()` really declares `SurfaceView` as its value type. If it does, the cast does nothing. If it doesn't, dropping the cast won't compile, so the compiler will tell me.

I'm dropping the cast rather than changing the lookups. The key building stays as it is. `String.valueOf` turns a null id into the string "null", while passing null straight in behaves differently, so swapping it out would change which entry gets fetched. The `PatchProxy` guards, the loop condition on `onlineStatus == 1 && streamStatus == 1` with its early return, and the toast texts all stay untouched. The one thing that changes is the static type on the right-hand side, which is no longer stated twice.

The same pattern appears elsewhere, so I'm cleaning those spots up at the same time. `TeacherAvatarPlugin`, `MixGroupStudentsPlugin`, `HxGroupStudentsPlugin` and `MathOwnerAvatarPlugin` all do the same `getAllSurfaceView().get(...)` lookup. A few unrelated casts go the same way. These are the `Integer` unboxing cast on `mMaxCpuFreqMap.get` in `CpuMonitorCore`, the `(String)` on `splitUrl(url).first`, the `(int)` on `DEFAULT_TIME` in `RestoreHelper`, and the `(double)` casts on values that are already `double` in `MicBitrateTracker`. For each one I have to confirm that the declared type really makes the cast redundant. The main cases to check are the `mMaxCpuFreqMap` value type, the generic types on the pair that `splitUrl` returns, and whether `DEFAULT_TIME` is already an `int`. If `DEFAULT_TIME` were a `long`, removing the cast would break `Integer.valueOf`.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that the module compiles with no new warnings. After that, I'd do a quick manual run of these debug buttons to confirm the toasts still appear with the same text and visibility values. For `MicBitrateTracker`, a small unit test on `bitrateStringForBitrate` is cheap. It should cover values above 1000*1000, values above 1000, and values at or below 1000, and check that the formatted strings stay identical.